Several classes look up their own or related classes by a hard-coded name string and keep the result in a hand-written static cache. In the task launcher servlet, the UserContext type used to find a task page's constructor is resolved this way. The lookup should be a direct, compiler-checked class reference, so a rename or move of UserContext cannot silently leave a stale name behind.

Today getTaskPage loads implementationClass and asks it for a public constructor taking one UserContext. To name that parameter type it lazily fills the static userContextClass by calling classForName with the string "com.syrerio.tec.wc.UserContext". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which is an Error and so slips past the catch of Exception around the reflection. All of this does by hand what a UserContext.class literal already does. It also leaves a string that the compiler never checks, plus an unsynchronised static cache. I am replacing the whole construct with UserContext.class and deleting both userContextClass and classForName. UserContext has to be importable here, so I still need to check the imports.

If UserContext were missing at runtime, a linkage Error would still escape the catch as before, so failure behaviour stays about the same. I am applying the same cleanup to LoginPage, SignOnServlet, ConsoleMgrServlet and BuildInfo, which derive CLASSNAME or print their name this way. TecRoleValidator's copy of the helper also goes. A test should check that a WPage subclass with a public UserContext constructor is still built and handed the userContext.